Several version checks and framework values in the notification code are written as bare numbers, for example the API level 26 guarding channel IDs and group alert behavior. They should read as named platform values. That keeps the intent clear and avoids mistyped levels when the code is changed later.

In this notification manager, two branches test Build.VERSION.SDK_INT against the literal 26. The first guards setChannelId, along with reading a "timeout" from extras. The second guards setGroupAlertBehavior with GROUP_ALERT_CHILDREN inside the group handling. Both are Oreo APIs, but the code only says so by its number. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so behavior on every device stays identical, and the condition keeps its >= form. I'm not adding a helper such as an isOreo method, because that would hide a simple check behind another name for no gain.

The same cleanup belongs in the related classes, so I'm making it there too. That covers the settings activity's 26 and 16 checks, which become O and JELLY_BEAN. It also covers the display cutout mode, the IWLAN and NR network types, the default vibration amplitude and the default importance. Once a named constant takes the place of a number, the comment that explained that number should go. There is no new behavior to test. A build against the compile SDK is enough to show that the constants resolve.